The input controller has several methods that all just make a value store the current input: send, showInput, showEditor and openDialog. They differ only in name, so screens call them inconsistently. I want screens to use one clear call, with the redundant aliases gone.

In ColorShopScreen, picking a color channel fills amountInput with the label and the channel's current value, then calls inputController.showInput. InputController's send, showInput, showEditor and openDialog each only forward to setCurrent. That gives four names for one action, which hides that nothing else happens. I keep setCurrent, because it is the method that actually does the work. I drop the aliases instead of deprecating them, so any caller left behind fails to compile and gets caught. Behaviour stays the same: the same store becomes current, and setCurrent presumably also marks the controller dirty as it does now.

Every caller has to switch over. That includes this screen, NewsScreen, UnitScreen, PaymentScreen, CastleScreen, the forum and note screens, and probably other files I still need to search. A few neighbouring renames go along with it: matches becomes matchesField, newMessage becomes getField, and the request sender methods fold into send. A build with the aliases removed is the real check. A simple test can then confirm that choosing a color option makes amountInput current with the chosen channel's value.